The passcode screens are being reorganized. CreatePasscodeFragment and ConfirmPasscodeFragment move under the app.passcode package, and the fragments' companion accessor naming changes. The argument factory call in PasscodeFragment.ArgsFactory no longer takes a factory instance or a trailing default-mask integer. ToolbarTitleAction still uses the old forms and needs to follow so the create-passcode flow keeps building its fragment and arguments.

Today ToolbarTitleAction imports CreatePasscodeFragment from app.client.mobile.ui.passcode.screens.create and touches CreatePasscodeFragment.Companion. It then builds the bundle with PasscodeFragment.ArgsFactory.createArgs, passing PasscodeFragment.argsFactory first and a trailing 24. The fragment now lives in app.passcode.create and its companion field is lowercase companion. createArgs takes just title, toolbarTitle, the two nulls, false and passcodeResultCodes. So I switch the import, the companion reference and the call to match. Everything else stays as it is: the construction of the new fragment, the D0(bundle) call, and where toolbarTitle sits in the argument order.

TitleMessageAction makes the same call for ConfirmPasscodeFragment and has to stay in step. Its comment about the trailing 24 should lose that reference. PasscodeScreenFactory and PasscodeDialog drop their masks in the same way. The only question is whether the nulls now actually mean the defaults that the mask used to select, and I should check that in createArgs. A test should check that the bundle from this action carries title and toolbarTitle in the right keys and holds the result codes.